When a search-merchant request fails and only a message comes back, the results screen gets no signal. It is never told the request failed, so it can sit in a loading state with nothing shown. The view should be told of the failure. A successful reply that also carries a message must not be treated as a failure.

The presenter calls AlianceMall with a BaseSubscriber. onResponse forwards getBusinessList() to mView.showData, and onMsg is empty. A failed reply that surfaces only through onMsg is therefore dropped, and the view never hears about it. The obvious fix is to call mView.onFail() in onMsg. The catch, noted in the comment I'm adding, is that onMsg also runs after onResponse when a successful reply carries a msg. Calling onFail unconditionally would put the screen into a failure state right after it received data.

So I keep a boolean field, answered, on the anonymous subscriber. onResponse sets it before calling showData, and onMsg calls onFail only when it is still false. The flag lives on the subscriber instance, so each request starts clean. I should confirm the view interface actually declares onFail. A test should cover three cases: onMsg alone leads to onFail, onResponse followed by onMsg leads only to showData, and onResponse alone leads to showData.